The contacts account model keeps each account's number of raw contacts in a property called iconColor. That name has nothing to do with what the value means. It misleads anyone who reads the worker that counts contacts, the view that shows "name (count)", or the all-accounts factory. The field should be named for what it holds, and its behavior should stay the same.

Today ContactsAccount has a field iconColor. It is set to 0 by default and excluded from equals and hashCode. In ContactsWorker it is set to 1 when an account is first seen and incremented for each repeat. The totals are then summed for the all-accounts entry, which createAllContactsAccount receives through a parameter that is also called iconColor. ContactAccountView prints it in parentheses after formattedName. So in practice it is a contact count, and the name invites someone to use it as a color.

I am renaming it to contactCount everywhere. That covers the property, the factory parameter, the KDoc note on equals and hashCode, the worker's comment, its increments and summation, and the view's text. I am renaming it rather than adding a separate count field. A new field would leave a dead iconColor behind and split one value across two names. Equality should still ignore the field, so accounts that differ only in count stay equal. Other callers of createAllContactsAccount or iconColor probably need to be updated too, so I will search the project. A test should check that the per-account counts and the all-accounts sum are unchanged.